The shared button-content lambdas and the holders that wrap them have generic, numbered names such as buttonWithLabel, buttonContentOne, variantThree and previewFive. These names say nothing about what each one draws. Rename them after what they render, so call sites read clearly and the wrong content is harder to wire in.

In ButtonComposables, filledButtonContent wraps ButtonContentLambda classId 1, which the doc comment says is the fingerprint icon. The holder that is now called textButtonContent wraps classId 2, the action icon. The field names ButtonContentLambda.buttonWithLabel and buttonContentOne hide both facts. The VaultComposables "variant" holders have the same problem, and so do the numbered ButtonPreviewLambda fields. So a reader at a call site like SettingsSwitch cannot tell which is the cancel label and which is the create label.

I rename by what each classId draws. 1 becomes biometricUnlockButton, 2 becomes actionIcon, 3, 4 and 5 become unlockLabel, cancelLabel and createLabel, and preview 4 becomes folderPlaceholder. I rename textButtonContent to actionIconContent, because "text button" is misleading for an icon. The int keys and classIds stay exactly as they are, so behaviour must not move. Every reference has to follow the new names, including SettingsSwitch, PlaceholderContent, ValidatedField and anything else that still uses textButtonContent, which I still need to search for. A test should pin each holder to its classId and key, so a future rename cannot swap two of them unnoticed.